The resource factory's texture accessors are misspelled as getTextureRegin and getTiledTextureRegin, and the misspelling is repeated at every call site in the dialogs and scenes. Related identifiers carry the same kind of typo: a bottom-margin constant spelled MARGINE, a fling velocity limit spelled FLINE, and an unloadResouces method. Readers trip over these names, searches for "TextureRegion" miss the accessors, and new code tends to copy the wrong spelling. I want these names spelled correctly everywhere they are declared and used, with no change to runtime behaviour. This is cleanup so the API reads the way people expect.

Today LevelResultDialog builds its background sprite, its reset, back and next menu items, the improved-result badge and the firework particle system from BMTResourceFactory.getInstance().getTextureRegin(...). The gray and gold star TiledSprites come from getTiledTextureRegin(...). Each call passes a region constant and gets back the region. The only fault is the name itself: "Regin" is a typo for "Region".

The accessors are declared on the factory and are probably public, so renaming them means every caller has to move in the same step or the build breaks. That covers this dialog, PauseGameDialog, LevelSelectScene and SceneSelectScene, and probably others that still need a look. I will search the whole project for getTextureRegin and getTiledTextureRegin so I don't miss one. I also need to check whether anything outside the project calls them. I don't expect that, since the factory looks app-internal.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would ease a staged migration. Inside one codebase, though, it just leaves two spellings around and new code could keep picking the wrong one, so I'll rename outright and update every call site together. Renaming only at the call sites while keeping the declaration misspelled isn't an option, because the compiler ties the two together.

While I'm at it I'll fix the sibling typos the scene code uses. CIRCLE_LAMP_BOTTOM_MARGINE becomes CIRCLE_LAMP_BOTTOM_MARGIN, FLINE_VELOCITY_MIN_LIMIT becomes FLING_VELOCITY_MIN_LIMIT, and mGameSceneSet.unloadResouces becomes unloadResources. Each has a declaring site I need to rename, probably in a shared constants holder and in the game scene set class. One thing to watch: SceneSelectScene already calls mLevelSelectScene.unloadResources(), which is correctly spelled on that class. The scene-set rename must not collide with an existing method of the same name on its own class, so I'll check that class before renaming.

The edge cases are small. A rename must not change arguments, so every call still passes the same region constant, such as TEXTURE_REGION_STAR_BIG for both star arrays and TEXTURE_REGION_FIREWORK_STAR for the particle system. If the misspelled names show up in string form anywhere, for example in reflection, resource keys or proguard rules, the compiler won't flag them, so a plain text search is worth doing. Comments and logs that mention the old names should be updated as well. The field name mStarts in this dialog looks like another typo, but I'll leave it alone so this change stays focused on the factory API and the few related identifiers.

Verification is mostly the compiler: a clean build with no remaining references to the old spellings. Beyond that, a test or quick manual run should confirm that opening the level result dialog still shows the background, the three menu items, the row of gray stars with the gold stars drawn over them, the improved-result badge and the fireworks. The pause dialog's buttons should render, the level and scene select lamp rows should sit at the same height, and flings should use the same duration rule as before. A unit test could check that getTextureRegion and getTiledTextureRegion return the regions registered under each constant.